The settings screen's notification switches do nothing for pushed messages. A message pushed while the app is in the background always raises a notification, and the sound and vibration never follow the user's choices. The server already stores these three switches per user: new-message notification, sound and vibration. From login on, the app should honour them. A switched-off notification should show nothing, and sound and vibration should play only when their switches are on. Users expect their settings to be respected.

At login, LoginUtils builds the IM config from the LoginModel, with nickname, avatar and base path. It then initialises DbManager and the call module. Nothing reads the user's notification settings. The push path in App.onNotifyPush checks only the isNotify flag it is given. NotificationHelper posts on a channel with its sound set to null, so nothing is ever heard.

The server is the authority for these switches, and the settings screen writes them there. So right after the config is set up at login, I want to post SystemSettingApi for the uid. From its SystemSettingInfo I copy isNewMsgNotify, isVoiceNotice and isShakeNotice, each compared to 1, into the JIMSdk config entity's notify, sound and vibrate flags. Keeping the values on the config entity lets App and NotificationHelper read one place. Otherwise each would need its own fetch or a separate SharedPreferences copy. The request is asynchronous, so until it answers the config holds whatever it held before. I still need to check what those defaults are. A null data payload leaves the flags untouched. The request goes out through SimpleHttpCallback with a bare HttpListener, so a failure should surface only through the usual error handling.

Other places need work too. App must gate on isNotifyEnabled. NotificationHelper must play the default notification ringtone when sound is on, skipping it if the ringtone is null, and vibrate when vibration is on. HttpEngineTest's login should probably wait until these login requests settle before it stops the node. A test should log in, flip the switches through UpdateSystemSettingApi, push a message from a second account, and check the notification, the sound and the vibration.